Search requests are typed inconsistently. The concrete search request extends one base class, the request factory hands out a different search type, and the listing repository stores the result as a plain generic request and casts the response to NotificationService. The search request path should be typed end to end on a single abstract search request that yields NotificationService.

Today the concrete filter search request in com.stepstone.base.network.request extends BaseSearchRequest. SCRequestFactory's search methods return GenericSearchRequest, and SCListingRemoteRepositoryImpl holds the factory result as GenericRequest. The abstract SearchRequest in the generic package, which builds the listings/search GET, is parameterised on SearchResponse. The repository, though, casts what requestManager.get returns to NotificationService. So the types never line up, and callers rely on casts. I am making the abstract generic SearchRequest the single base. It responds with NotificationService, through getResponseClass, parseJson and parseResponse. The concrete request extends it, and the factory and repository use it as their declared type.

Both classes are named SearchRequest, so I can't import the parent. I refer to it by its fully qualified name in the extends clause, in the factory signatures and in the repository's local variable. Renaming the concrete class would also avoid the clash, but it has callers of its own, so that is a bigger ripple. I also fix the class comment that still mentions BaseSearchRequest.

Any other subclasses or users of BaseSearchRequest or GenericSearchRequest still need a look. A test should pin down three things: the factory returns the generic search type, getResponseClass is NotificationService, and a response with null data or no items comes back unchanged.